When text that is not a valid value is typed into an editable JFormattedComboBox, the editor quietly hands back the raw text. The combo box should refuse invalid input the way JFormattedTextField does. It should show the error color, beep if set to, and leave the committed value unchanged.

Right now MetalFormattedComboBoxEditor.getItem tries fieldModel.unformat(text) and returns the result. If that throws IllegalArgumentException, the catch block does nothing and the typed text falls through as the return value. So garbage like "12x" can become the combo's value and show up in whatever listens to it. I want invalid text rejected. The editor should switch its background to the data attributes' reverse image color when one is set, and beep when getErrorBeep is on. It should then return the item it last displayed so nothing new is committed. For that the editor has to remember the last item in setItem. It also has to remember the normal background, taken from the constructor and from setBackgroundColor. Then both setItem and a successful unformat can restore the color.

In the samples test I'll type "12x" into the editor component and fire postActionEvent. Then I'll assert two things: the background is Color.red, which is probably the reverse image color set in the sample and still needs a look, and labelOutput2 still reads "$12,345.67".